The full-view page test's setup still registers a fake "sdcard" external directory, even though it stores its creation under the app's external media directory. That step looks stale. It should be dropped so the fixture depends only on the media directory and the started providers, matching the other page tests.

Before each test, openOneCreation calls ShadowEnvironment.addExternalDir("sdcard") and then Host.startProviders(). After that it builds the folder from getExternalMediaDirs()[0] plus the app name. Nothing in this setup uses the "sdcard" directory, so the call probably survives from a time when creations were stored on shared external storage. Keeping it hides what the page really depends on. I plan to remove the call together with its ShadowEnvironment import and keep Host.startProviders() as it is.

The risk is that getExternalMediaDirs() might return an empty array under Robolectric without the extra dir, and then the [0] index would throw. That still needs a check by running the tests. MyCreationPageTest gets the same cleanup, swapping the call for Host.startProviders() so both fixtures match. The existing assertions then pin down that the creation is still found with only the media directory.